The text-drawing class gives its fonts and methods names like Class_ab, Class_ai and Class_aa that say nothing about what they are for. One name, Class_aa, covers four different methods: measuring width, wrapping text into lines, drawing a string and drawing outlined text. Anyone who reads or calls this class has to check each signature or doc comment to know what a call does. The fonts and methods should have names that say their purpose, so the drawing code can be read at a glance. Fonts, colours, wrapping and drawing must behave exactly as they do now.

Right now the class holds eight public static fonts. Six of them are built from Font.SIZE_SMALL with a style and a colour. Two are aliases: Class_ag is the same object as Class_ai, and Class_ak is the same object as Class_ab. The instance methods are a width measure, a height getter, a wrapper that breaks text between words and returns an ObjectList, an array version of that wrapper, a plain draw, and an outlined draw. The outlined draw paints the outline font at x + 1, y + 1 and then the main font at x, y. The doc comments already say what each font is for, but the names do not. Class_aa is overloaded four times and Class_ab is both a field and a method, so reading a call site takes more effort than it should.

I will name each member after its role, using the existing comments as my guide. The black plain font becomes textOutline. The black bold font becomes buttonLabel. The pale yellow plain font becomes smallText. The white bold font becomes mainText. The 0xCCCCCC font, described as the second line of a message, gets a colour-based name, greyText, because it is also what nameSpacing points at and a role-based name would fit only one of those two uses. The methods become stringWidth, getHeight, wrap, wrapToArray, drawString and drawOutlined. Giving each of the four Class_aa overloads its own name means a reader no longer has to count arguments to tell a measure from a draw.

I have to keep the two aliases as aliases. nameSpacing must stay the same object as greyText, and npcNameOutline the same object as textOutline. They must not become new instances, or any code that compares them by identity would change. Each alias must still be declared after the field it refers to, because static initialisers run in order. wrapToArray keeps assigning the result of wrap to a Vector and calling copyInto. That compiles today, so ObjectList is probably a Vector subclass, and the rename does not affect it. The bodies inside drawOutlined must call the renamed drawString, both on the outline font and on this font.

I could keep the old names as deprecated delegates so that callers could move over slowly. I prefer not to. Other classes in the project are renamed at the same time: Actor fields such as posX, posY, status, overlay and overlayFrame, and GameScreen members such as npcs and getInstance. Keeping a second set of names here alone would leave two APIs to maintain for no benefit.

Every caller of these fonts and methods has to change with this class, and I still need to search the project for each old name. Class_aa and Class_ab are risky to search for, because the same Class_ names probably appear as fields and methods on other classes too. I will check each hit by the type it is called on instead of replacing text blindly. The textOutline/npcNameOutline pair and the greyText/nameSpacing pair need the same care, so that each call site uses the alias that matches its intent.

The main check is that everything compiles with no old GameFont names left. A test should confirm that nameSpacing and greyText are the same object, and that npcNameOutline and textOutline are the same object. It should also confirm that wrap and wrapToArray still give the same lines for a sample string and width. Drawn output, meaning the colours, alignment anchors and the one-pixel outline offset, should look the same as it does now.